The question details fragment keeps its per-instance state in fields named like constants: QUESTION_ID, CAR_NAME, CAR_YEAR and QUESTION_TEXT. They are ordinary mutable instance fields, filled from the fragment arguments in onCreate. The uppercase names make them look like static finals and clash with Java naming conventions, which misleads anyone reading or changing the code. The fields should have normal camelCase names so their role is obvious. The fragment's behaviour must stay the same, including the argument keys it reads and the JSON it sends.

Right now MasterUserQuestionDetailsFragment declares a private long QUESTION_ID and private Strings CAR_NAME, CAR_YEAR and QUESTION_TEXT. onCreate fills them from getArguments(). The id defaults to 0 and the text values default to empty strings. onCreateView puts the three strings into the brand, year and question TextViews, and the request code puts QUESTION_ID into the JSON under "question_id". Nothing is wrong at runtime. The problem is readability: uppercase names signal constants, but these values are set per instance.

I'm renaming them to questionId, carName, carYear and questionText and updating every read. The string keys passed to getLong and getString ("QUESTION_ID", "CAR_NAME" and so on) stay as they are, because the code that builds this fragment's arguments probably uses the same literals. The JSON key "question_id" also stays, because the server reads it. I'm not turning these into constants or changing the argument plumbing. That would widen a rename into a behavioural change.

This is part of a wider naming cleanup. CarYearsFragment gets simpleItemSource, MasterUserCommentsFragment gets responseId, and UserCarInfo corrects a shopId/getShopId misnomer to cityId/getCityId. The getShopId rename breaks its callers, so any remaining call sites need a look. Within this file the fields are private, so nothing outside it should break. I'll check that no reflection or string lookup relies on the old field names. A test only needs to confirm that the fragment still shows the passed car name, year and question text, and sends the passed id as "question_id".